This file mixes in helpers that don't fit how it is now built. The clamp of the anchor x into a text line's horizontal range goes through `GridContent.visitSlider`. The index lookup into the source's items calls a static `MiscUtilsKt.getOrNull` with the index first. The node walk reads `tail` and `head` on the node chain, which probably aren't the names that type exposes.

The file should build against the current code and keep its behaviour:
- clamp the anchor into the line,
- give null for an index past the end,
- skip the node walk when no node carries kind bit 8.

Right now the hit-test branch clamps `d2` between `Math.min(h1, i4)` and `Math.max(h1, i4)` by calling `GridContent.visitSlider`. The lookup branch fetches `MiscUtilsKt.getOrNull(b, list)` and casts the result to `Marker`. The layout branch checks bit 8 of `(y.tail as Node).aggregateMask` before starting from `y.head as HeadNode`.

The utility file in `app.util2` is getting `@file:JvmName("MiscUtilsKt")`, so other callers can keep using that class name. From Kotlin, though, the stdlib already does both jobs.

I'll use `coerceIn` for the clamp. It throws if the lower bound is above the upper one, but the min/max pair rules that out.

I'll use `list.getOrNull(index)` for the lookup. It returns null for any index outside the list, negative ones included, which matches the comment that an index at the end yields null. With both helpers replaced, the `MiscUtilsKt` import has no use left and goes.

For the chain I'll read `y.e` and `y.f` in place of `tail` and `head`. I believe those are the fields that hold the tail and head on that type, but the declaration still needs a look to confirm which is which. Swapping them would check the wrong node's aggregate mask or start the walk at the tail.

A test should cover these cases:
- An anchor x left of, inside, and right of the line range, where the clamped value equals the nearer edge or the value itself.
- An index equal to the list size, where the lookup gives null.
- An in-range index that holds a `Marker`, where its value is returned.
- A chain whose tail mask lacks bit 8, where no node is visited.